The area chat screen does not cope when its preconditions are missing. Opened with no own car, it is meant to close, but it carries on setting itself up as if a car existed. And a signed-out user can still try to send, which should never write a message to the thread. The screen should close cleanly when there is no car, and nothing should be posted unless someone is signed in. Tests should pin both down.

In AreaChat.onCreate, initMCar finishes the activity when there is no car, but onCreate keeps going into initializeApiClient, setChatChildId and the Firebase setup. Those steps probably use mCar, so a car-less launch likely crashes instead of just closing. I will return right after initMCar when mCar is null. onDestroy already skips its Firebase work when mFirebaseDatabaseReference is null, so an early return leaves teardown safe. While in onDestroy, I also want to call cleanup on mFirebaseAdapter and remove the members listener, which I will now keep in a field. Otherwise a destroyed chat keeps listening to its messages and members. For sending, the handler still needs a look to make sure it checks for a signed-in FirebaseAuth user before pushing anything. The other send paths (personal chat, car request, area posts) get the same signed-out coverage alongside this.

The test covers both halves. First it resets TestSupport with no car, launches AreaChat with postId "78", asserts isFinishing and destroys it; the destroy step must not throw either. Then it resets with a car, signs out, starts the chat for "79", types "Hello", clicks send, idles, and asserts that areaChats/messages/79 is still null. Using a different post id for each half keeps them from interfering.